The two launcher methods of CommunityTopicDetailActivity default their entrance argument to a bare 0. Callers and readers cannot tell which entry point that number stands for. The default should use the named entrance value so the meaning is clear and stays in step if the value changes.

Both static start helpers on CommunityTopicDetailActivity have an `entrance: Int = 0` parameter. One of them is the long overload that also takes commentType, showGuideCommunityDialogMsg, isStatisticsComment and vipAccompanyMedalPopupJson. The other is the short overload taking note_id and isShowInputDialog. The literal 0 is probably meant as the "default" entrance, but nothing says so. If the meaning of 0 shifts, or if the default entry is ever given another value, these two defaults would silently drift. The class already has an ENTRANCE_DEFAULT constant that I can refer to, so I'll swap both defaults to it rather than add a comment or a new enum. That keeps it an Int and leaves every existing call site alone.

I still need to check that ENTRANCE_DEFAULT equals 0. Otherwise callers that omit entrance would change behaviour, since the value is presumably put into the bundle and read back on the other side. If it isn't 0, I need to look at how the receiving code branches on entrance. A small test can launch through each overload without passing entrance and assert that the bundled entrance equals ENTRANCE_DEFAULT.